In CommonLoaderData, the field holding the "fungequip_date" table name is spelled fungeQuipDate. Its casing splits the words in the wrong place and doesn't match fungDate next to it. Rename it so it reads correctly, leaving loader behaviour exactly as it is.

CommonLoaderData keeps a set of private String fields naming the date tables it walks: fungDate, paramDate, locDate, itemDate and the one for "fungequip_date". That last one is called fungeQuipDate, as if the words were "funge" and "quip" instead of "fung" and "equip". The loop compares each table name against these fields. For this one, the branch only calls publishMessage() to report progress and downloads nothing. The misspelling doesn't break anything, but it makes the field hard to find by its obvious name and looks like a separate concept from fungDate.

I'll rename the field to fungEquipDate and update its one comparison in the else-if chain. The string value "fungequip_date" stays the same, so matching against incoming table names is unchanged. The field is private and this file is the only one changing, so only uses inside this class matter, and I still need to confirm the comparison is the only one. A test, if any, should check that a "fungequip_date" entry still triggers exactly one progress message and no download.